Saving a recent agent cash-out is meant to replace any earlier entry for the same contact number, so each number appears once. Today the lookup for an existing entry only matches exact case, so differently-cased numbers can pile up as duplicates. Matching should ignore case.

Right now saveRecentCashOut in DordeNiaConfirmationActivity queries the RecentAgentCashOut box with equal on RecentAgentCashOut_.contactNo using the two-argument form. I don't want to rely on what that overload's default string comparison is. If it compares case-sensitively, a stored contact number that differs from the new one only in case is missed. The old row stays, the new row is added, and the recent list grows a duplicate. So I'll pass StringOrder.CASE_INSENSITIVE explicitly to make the matching rule clear. The removal logic stays the same: only the first match is removed, and then the new entry is put.

The same pattern appears in the other confirmation screens (agent and customer cash-out, top-up, send money, TorraNex) and in the biller receipt and biller list queries. Those should change together so every recent-list screen behaves the same way. Contact numbers are mostly digits, so case rarely matters in practice, but being explicit is cheap. A test should save two entries whose numbers differ only in letter case and check that only one remains afterwards.